Several click handlers read static "index" constants such as SettingsActivity.fallbackIndex and MainActivity.zeroIndex into locals that are never used. These dead reads, and the constants that exist only to feed them, clutter the code and mislead readers. They should go, with no change in behaviour.

In DialogActionListener's onClick, each branch copies a static constant into a local. The first two branches read SettingsActivity.fallbackIndex into fallbackIndex, and the default branch reads MainActivity.zeroIndex into zeroIndex. None of these locals is read afterward, and the constants are just zero. They tie this listener to fields that carry no meaning, and a reader may think the value affects dialog handling when it doesn't. I'll delete the three assignments and leave the rest of each branch as it is: the API 26 check, selection = 999, and the market intent.

The same pattern runs through SettingsClickListener, ImageVisibilityTask, SplashProgressTask and TaskDispatcher. TaskDispatcher's onUserEarnedReward and onItemClick contain only such reads plus getter calls with discarded results, so both bodies become empty. That lets me drop the static fields themselves. The places that really used zeroIndex as a value, in MainActivity's DialogDismissListener call and CategoryViewActivity's offsets and size check, get a literal 0. Any remaining references elsewhere still need a look before the fields can go. No behaviour changes, so the thing to confirm is that the project builds and the dialogs act as before.